The names in the Timing class are misleading. The timer task that fires when a Timing is never stopped is named as if it concerned the app not being in the foreground, but it only reports a timeout. In createAndStart, the local Timing variable is called "duration". I want these renamed so they say what they hold and do, and behaviour must not change.

Right now start() creates a NotInForegroundTimerTask and schedules it on a Timer named after mLabel. Its run() throws the "Error Timeout" exception that reminds callers to stop any Timing they started. Nothing in it checks foreground state, so the name suggests a condition the code never tests. That could lead someone to assume the task is tied to the app lifecycle. I'm renaming the private inner class to TimeoutTimerTask, which matches its one job and the comment above it about the timeout path. I'm doing a rename and not a new abstraction because the class is private and only used in start(), so the rename touches just those two places.

In createAndStart, the local that holds the looked-up or new Timing is called "duration". The log text "duration map count" suggests it is older wording. I'm renaming the local to "timing" everywhere it appears: the map lookup, the null check, the constructor call, put, start() and the return. I'm leaving the log strings alone so log output stays identical. The order of put before start() also stays as it is, because the timeout task relies on finding the map entry. There is no behaviour change, so the existing tests should pass as they are, and a compile check is enough. Other files should still get a quick look for reflection or string references to the old class name, though that is unlikely for a private class.